The XunFei result parser and the iFlytek recognizer listener are hard to read. There is a misspelled length-limit constant, an opaque parameter name and a pointless local alias in the final-result parser, and the listener uses single-letter or abbreviated names. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the parser, `parseFinalResult` takes a `JSONArray` named `jarray`, assigns it to the alias `segresL` for no reason, and hands that to `buildSentences`. The Javadoc only says "jarray" and does not explain what the argument holds. It is the list of recognition segments, each one an array of candidate sentences. I will name the parameter `chunks`, pass it straight to `buildSentences`, and document it. The constant `MAX_LITTER_NUM` is a misspelling of "letter". It becomes `MAX_LETTER_NUM`, and its one use, the early-return check on `res.length() >= MIN_ARR_LEN` and `res.toString().length()`, has to follow.

In the listener I rename the constructor argument, the callback parameters of `onVolumeChanged` and `onEvent`, the audio file locals and the JSON object built for `msg_content`. None of these are public API names, so callers are unaffected. The constant is private, but other files in the project probably still need a quick search for the old spelling. Existing tests should pass unchanged, since output and the 120-character cutoff stay identical.